The enterprise-network test only ever works with one client certificate, "Printer Client", and leaves it selected. Picking a different client certificate on the certificate page is never exercised, so a fault there would go unnoticed. The test should offer the device a second client certificate, choose it, and still walk the rest of the flow. That covers the TLS path, with its client-certificate choice, against the PEAP path, which has none.

Today enterpriseNetworkGoesThroughCertificatesAndUser runs on the default device data. It checks that comboBoxCLCert on page 5 is enabled and shows "Printer Client", then moves straight to the server-certificate combo. With a single entry there is nothing to choose. Calling setSelectedIndex(1) would fail, so the path where the user changes the client certificate is untested. I'll feed the test its own data through Wizard.data. I build it from Wizard.defaultData by putting a second entry, index 2 named "Second", right after the "Printer Client" object. A string replace keeps everything else the same as the default fixture, and it is simpler than keeping a separate copy.

I select index 1 on the EDT, as the rest of the test does. Then the existing checks run on top of that choice: three items in comboBoxSVCertVeri, the text field enabling, and the user page. If what the wizard sends is checked later, it should probably show the second certificate. I need to confirm that a @Before resets the data, so other tests still get defaultData. I also reword the comment before the return to PEAP, since that page has no client certificate to choose.